The order-cancel step in the orders test taps the wrong button. On the "confirm cancel" question, the confirm button and the dialog's own dismiss button both read the same text. The test should reliably tap the confirm button so the cancellation-reason list actually appears.

Today the test opens the order's SettleAccountActivity and taps bt_cancel. It then asks SignedInShopper.onTop for whatever view on top carries the R.string.confirm_cancel text and taps it. The trouble is that the question's confirm button and its dismiss button both show "Cancel". A lookup by text returns whichever match it finds, probably the dismiss one, and tapping that closes the dialog. After that, the lookup of list_canncle fails or the flow stalls.

I'll keep the lookup by text, because it still lands in the right button row, and move up to that view's parent ViewGroup. From there I tap the last child, which is where the confirm button sits. Matching on different text isn't possible because the strings are the same, and no distinct id is used for the confirm button here.

This relies on the confirm button staying the last child of that row. I'll say so in a comment. The test then needs to show that the reason list appears and that tv_submit can be tapped afterwards.